The image message code is hard to follow and easy to break. While building an image message, the name that holds the full-size (or copied original) image is called the "thumb", and the name that holds the 200-limit thumbnail is called the "origin". A comment has to explain the swap. The command types for private and group chat, the image sub-type, and the upload service codes are bare numbers that also appear in other message classes. I want the names and values to say what they are, so readers and future edits don't mix them up. Behaviour must stay exactly the same.

Today `genImage` asks `IMBaseHelper.getCacheMediaFileName` for two cache names with the same arguments. It stores them as `strOrigin` and `strThumb`. When `bOrg` is false, the source is scaled with 960 as the limit and saved under `strThumb`. When it is true, the source is copied unchanged into `strThumb`. After that, a thumbnail scaled with 200 as the limit is saved under `strOrigin`. Finally `imageFile` is built from `strThumb` and `thumbnailImageFile` from `strOrigin`. So the data is correct, but each name says the opposite of what it holds. A comment exists only to explain that. The source `File` is also called `v_file`, which is unclear.

I plan to rename the variables so they match their contents. `strImage` becomes the full or original image and `strThumb` the thumbnail. `file` replaces `v_file`. I'll update the comments and drop the one that only explained the swap. I prefer renaming over swapping which file each name feeds. A swap would have to touch the save calls, the copy and the two `LVIMFileContent` constructions together, and one missed spot would quietly send the thumbnail as the image. Renaming keeps every data flow as it is. Both names come from identical calls, so which call comes first makes no difference here. The one thing that matters is that each name is used for the same file from start to finish.

The second problem is magic numbers. The send paths pass 17, 1 (private chat) and 15, 1 (group chat) to `buildMessageRequest`. The JSON decoding path compares `cmdType` with 15 and 17 to pick `nChatType` 5 or 1. The upload path maps 15 to 3 and 17 to 2, with a default of 0. I'll replace these with named constants. For command and sub types I'll use the shared type definitions (`LVIMMsgTypeDefine.LVIM_CMD_TYPE_CHAT`, `LVIM_CMD_TYPE_GROUPCHAT`, `LVIM_SUB_TYPE_IMAGE`). For upload services I'll use constants on `IMUploaderHelper`, and I'll rename `nType` to `service`. Putting the upload codes next to the uploader keeps their meaning beside the code that reads them.

The other message classes repeat the same literals. `IMMsg` builds room, text, image, audio and video messages. The audio and video classes pick a folder from the command type. All of them should move to the same constants, so a value is not defined in one place and hard-coded in another. I will leave literal the `nChatType` values (1 and 5) and the `genImage` chat-type arguments, plus the audio and video folder numbers. Those are a separate scheme, and naming them can come later. The audio and video comments still quote 15 and 17 in the text. That is acceptable, since the code next to them now uses the names.

The main risk is a constant whose value differs from the literal it replaces. That would change the wire format or the upload routing with no compile error. I need to check that the chat command type is 17, group chat is 15 and image sub-type is 1. The private and group upload services must be 2 and 3. In `IMMsg`, room must be 20, room image 83, room DIY 80, and text, audio and video must be 0, 2 and 3. The fallback of 0 for the upload service when the command type is neither must stay.

Tests should pin down behaviour that must not move. For a non-original send, `imageFile` points at the 960-limit scaled file and `thumbnailImageFile` at the 200-limit file, and the two paths differ. For an original send, `imageFile` is a copy rather than the caller's path. The private and group builders pass the same command and sub-type values as before. The upload call receives 2 for private, 3 for group and 0 otherwise. Decoding a stored group or private image message still resolves `nChatType` to 5 or 1.